IntroWorkoutPoint no longer builds. Its serialization constructor runs the missing-field check before the superclass constructor. Its focus-zone accessor also still uses the old subcategory name after the focus-zone rework. The class should compile again and expose its focus zones as getFocusZones.

Today IntroWorkoutPoint overrides getSubcategories() to return its focusZones list. Focus zones are being reworked across the code: WorkoutBuilderState now holds them as a plain List instead of a FocusZones type. So the overridden accessor should probably be named getFocusZones to match the contract CategoryNode now declares. I still need to check that interface and its other implementers. Any caller of getSubcategories on this class needs updating too.

The serialization constructor has a second problem. It tests bit 1 of seenFields and calls throwMissingFieldException before calling super(seenFields, serializationConstructorMarker). Java requires super to be the first statement, so this does not compile. I'll move super to the top and keep the check right after it. The check still throws when isFromHome is missing. The only difference is that the Point constructor now runs first, which should be harmless. A test should confirm that a missing isFromHome still throws, that workoutId defaults to 1991 when bit 2 is unset, and that getFocusZones returns the list passed in.